Message pages are identified by several overlapping constant names, such as TYPE_FIRST/TYPE_SECOND, TYPE_PUSH and TAB_INDEX. Different screens use different names for the same two kinds of page. I want one consistent naming, system and subscribe, so callers cannot drift apart.

Today MsgMainFragment builds its pager from MsgFragment.TYPE_FIRST and TYPE_SECOND, and selectTab compares the pager position against TYPE_FIRST. MsgActivity already uses TYPE_SYSTEM, but it pairs it with TYPE_PUSH. MsgGuanZhuDongTiActivity uses TYPE_PUSH, and OrderOfStudentActivity colours its enroll tab by comparing against TAB_INDEX. So there are several names for what are really two page kinds, and the code relies on the constants doubling as pager positions. I am settling on TYPE_SYSTEM and TYPE_SUBSCRIBE everywhere rather than keeping aliases, because aliases are exactly how the names drifted.

The risk is the position coupling. selectTab and updateTabColors only work if TYPE_SYSTEM is probably 0 and TYPE_SUBSCRIBE 1, so I need to confirm those values in MsgFragment. The page-order comment here still names TYPE_FIRST and TYPE_SECOND, so it needs a look too. The boxed Integer == comparison still holds for such small values. A test should check that page 0 is the system type, that page 1 is subscribe, and that selecting each position greens the matching tab.